The domestic round-trip results screen can leave the "Please Wait.." dialog up for good. This happens when the device is offline, when the search request fails, or when the reply does not hold both an outbound and a return journey. In that last case the screen also crashes. On a Wi-Fi-only device, which has no mobile network, the connectivity check itself crashes. A search that finishes after the user has left the screen still calls back into it. The screen should always clear the dialog, say plainly when no flights were found, work on Wi-Fi-only devices, and stop its search when it is closed.

Today RoundTripDomestic shows a ProgressDialog before it searches and dismisses it in only one place: inside onResponse, after both recycler views have their FlightDomesticAdapter. Every other path leaves it up. In the offline branch the code just calls isInternetOn() a second time, which at most repeats the toast. The error listener shows the "We haven't Find Any Flight For You" toast but leaves the dialog open. A reply with fewer than two journeys never reaches the dismiss, because it throws first on getJourneys().get(1), or on get(0) if the list is empty or missing.

The connectivity check has a separate problem. isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(0) gives null, so the check throws before the search starts. I plan to read each state once into a local, null when there is no info for that type. I will compare those locals in both the connected test and the disconnected test. That way a missing type simply never matches, and a Wi-Fi-only device that is connected returns true. When neither type has info, neither branch matches and the method falls through to whatever follows. That tail probably returns false, but it still needs a look.

For the journeys I considered wrapping the parsing in a try/catch. A blanket catch would hide real bugs in the adapters, though. The state I actually expect is "not enough journeys". So I will check that getJourneys() is non-null and has at least two entries. If it doesn't, I dismiss the dialog, show the same no-flights toast the error listener already uses, and return. The failure reads the same to the user whether the server errored or found nothing. The error listener gets a dismiss before its toast, and the offline branch dismisses instead of re-calling the check. The comment above the dialog should then say that it is cleared on every outcome.

The queue is currently a local from Volley.newRequestQueue(this), so nothing can stop it. With a 200000 ms timeout and no retries, a reply can arrive long after the activity has finished. It then sets adapters and shows toasts on a destroyed screen. I will keep the queue in a field and stop it in onDestroy, guarding against null because the offline and no-extras paths never create it. Cancelling by tag was an option, but the search has its own queue, so stopping the queue is simpler. OnewayActivity and RoundTripInternational share the same pattern, with the same local queue, the missing dismisses, and the unguarded journey access. They should get the same treatment so the three screens behave alike. International only needs one journey, and Oneway also parses into a possibly null Example.

For tests, RoundTripTest drives a real search. The existing domestic and international tests should now set the network to no mobile info with Wi-Fi CONNECTED. That covers the Wi-Fi-only path and proves the search still runs and fills both lists. New tests should cover three cases. First, with no network, the dialog is no longer showing. Second, a server error dismisses the dialog and shows the no-flights toast. Third, a reply with only one journey, or none, does the same without throwing, and leaves both lists without adapters.

It would also be worth checking that finishing the activity before the reply arrives stops the queue, so no listener runs afterwards. Robolectric's ShadowDialog and ShadowToast can observe the dialog and toast state for these checks.